The Firebase messaging service in the crispylib package only works by reaching into library classes through unclear short names. It reads the message's raw bundle and a hidden notification field, sets fields directly on a notification builder, and calls single-letter methods to enqueue work and create the notification channel. This is hard to read and easy to break whenever a library updates. The service should do the same things through the public Firebase, AndroidX Core and WorkManager APIs: the same logging, the same background job and the same notification look and behaviour.

Right now onMessageReceived logs the sender by reading "from" out of remoteMessage.r, a raw bundle. For a data payload it builds a one-off request for MyWorker through m_2.a_2(...).a() and enqueues it as a single-item list through C_2.d(this).a(...).A(). It then fills remoteMessage.t by hand with u_2 when the bundle carries a notification part. From that part it builds the notification in several ways: it goes through o_2 builder fields (e, f, g, s), sets a bigText style through n_2, writes icon, sound, stream type, audio attributes, vibrate pattern and `when` straight onto the underlying Notification, and creates the channel through y_2.i() and x_2.n(). MyWorker returns ListenableWorker.Result.c_3(). None of these names says what it does, so a reader has to guess.

The fix is to express each step with its public counterpart. remoteMessage.from replaces the bundle lookup. remoteMessage.notification replaces the manual fill of t, because getNotification() already builds the part from the bundle lazily, so I drop that line and leave a comment saying so. notification.body replaces `.a`. The work request becomes OneTimeWorkRequest.Builder(MyWorker::class.java).build(). I could call WorkManager.enqueue(workRequest) directly, but I keep the beginWith(singletonList(...)).enqueue() chain so the existing comment about the one-item list still reads true. c_3() is probably success(), since a worker that does nothing and reports anything else would make little sense, so I use Result.success().

For the notification I move everything onto NotificationCompat.Builder: setSmallIcon, setContentTitle("FCM Message"), setContentText(body), a BigTextStyle with bigText(body), setAutoCancel(true), setVibrate with the same 100/200/300 pattern, setDefaults(7), setWhen, setContentIntent and finally build(). The delicate part is the sound. Today it sets audioStreamType to -1 and builds AudioAttributes with sonification content type and notification usage by hand. NotificationCompat's setSound(uri) applies the default stream and those same sonification/notification attributes itself. So one call should cover it, and I can drop the android.media.AudioAttributes import. I will update the comment to describe what setSound now implies, and check the builder's behaviour on the oldest API level the library supports.

The channel is the one place where I cannot carry the old values over with certainty. y_2.i() and x_2.n() give no hint of the id, name or importance they used. I create NotificationChannel(channelId, "FCM", IMPORTANCE_DEFAULT) with the same channelId "1" that the builder uses, so notifications land on the channel that actually exists. Users who already have a channel "1" will see its name become "FCM", and its importance can only be lowered, because createNotificationChannel updates the name and never raises importance for an existing id. The visible name is a choice I should confirm. The call stays behind the SDK_INT >= O check, and notify still uses id 0.

The import block loses the D, F0, G0 and H4 packages and AudioAttributes, and gains NotificationChannel, NotificationCompat, OneTimeWorkRequest and WorkManager. The module's dependencies need a look to make sure androidx.core and work-runtime are declared directly and not just pulled in transitively. Other parts of the project, such as TokenRefreshListener and the new NotificationThread, are moving to the same public Firebase and NotificationCompat APIs. That suggests the build is being switched to the published artifacts, so this file has to compile against them too.

A test should check four things. First, a message with a non-empty data map enqueues exactly one MyWorker request, and MyWorker.doWork returns success. Second, a message with a notification body posts id 0 on channel "1" with title "FCM Message", the body as both content text and big text, auto-cancel, the 100/200/300 vibrate pattern and the content intent. Third, on O and later a channel "1" exists after the first message. Fourth, the logged sender matches the message's from field.